The remove-disk dialog misbehaves in three ways. If every selected disk is a basic disk and gets filtered out, opening the dialog throws instead of coming up quietly. A retry after a failed attempt can re-run operations queued by the earlier attempt. And when the removal action itself fails, the error is silently swallowed, so the task reports success. Removal should report failures truthfully and never repeat stale work.

In the constructor, after RemoveBasicDisksFromSelection filters the selection, the code calls elementAt(0) with no check, so an empty result throws. I'll return early when selectedDisks is empty. That leaves the dialog without a content panel, and I'll update the comment to say so. I considered inventing a placeholder panel, but nothing in the surrounding code suggests one, so a plain return is the smallest fix.

In the removal path, diskRemoveOps builds up operations and is never cleared. A second attempt after a failure therefore carries the old entries forward. With EMC running, the normal pass also inherits whatever the EMC pass queued. I'll clear the vector at the start of the attempt, and again after a successful EMC pass, so each performOperation starts fresh.

In doTask, the XError from action.doOperation() is caught and dropped. I'll wrap it in a new Exception and rethrow it, so the existing catch around performOperation() prints it and reports failure. XErrors raised while building the operation are still caught inside performOperation, so I'll narrow that comment to match.

Whether other callers of doTask expect it never to throw still needs a look. Tests should pin down four things: an all-basic selection does not throw; a retry runs no ops from the previous attempt; the EMC ops are not re-run in the normal pass; and a failing action makes the removal return false.